Today the feed-ad and banner-ad loading in AdManager can only run inside the anonymous callbacks that loadFeedAd and loadBannerAd post to their containers. Nothing else can trigger the same loading once a container is laid out, including Java callers and later-scheduled dispatch code. The loading behaviour should be reachable on its own, while both existing entry points keep behaving exactly as they do now.

Right now loadFeedAd runs its early checks. On the path that calls callback?.onCloseIndividuation() it returns. Otherwise it calls viewGroup.post with a lambda that builds the AdSlot from adKey and runs the whole request and its listener. loadBannerAd hides bannerView and returns on its guard path. Otherwise it posts a lambda that walks bannerList and makes one banner request per item, filling each item's adView and notifying the adapter after each load. Because both bodies live in lambdas, no other code can run them. I want to lift each body into its own @JvmStatic function on the object so Java can call it too: loadFeedAdInternal(activity, adKey, viewGroup, callback) and loadBannerListAdInternal(bannerList, adKey, bannerView, activity, callback). The feed path then posts a named runnable task that calls the new function, and the banner path posts a short lambda that does the same.

The guards stay in the public entry points. That means anyone calling the internal functions directly skips the individuation and hide-on-failure checks, and has to check those conditions first. I'm typing the list as MutableList<out BannerItem> so that HomeFragment's MutableList<BannerItem> fits. The runnable task class still has to be written and checked. A test should confirm three things: the guard paths still post nothing, loading still waits for post, and the banner still makes one request per item.